On the profit detail screen, opened from the home grid's "交易明细" tile, the two totals at the top appear to be the wrong way round: the 本级收益合计 line seems to show the surcharge profit sum, and the 本级附加费收益合计 line the plain profit sum. Agents read these figures to check their earnings, so each label must carry its own number. The screen also has no automated coverage. I want the totals fixed and a test that opens the screen and checks both totals, the list of trades and a trade's time.

The trade tests open each trade job from the home grid: trade query, a day's trades, a trade's detail and the trade summary. The trade details with profit job, reached by tapping "交易明细", has no test, so nothing checks its totals. In UserPresenter the profitDetail subscriber calls profitDetailDetail with addlevelTaxProfitCount before levelTaxProfitCount. The view method probably takes the plain level total first, since swapping the two arguments makes each label carry its own figure. That swap is the fix. The error path passes two empty strings, so order does not matter there.

The test belongs in the trade jobs class rather than a new one. It logs in the same way as the other tests, taps "交易明细" and asserts the class is ProfitDetailActivity, so a wrong route fails clearly. It then compares the exact text of id_activity_profit_detail_level and id_activity_profit_detail_addlevel against "本级收益合计：8.44" and "本级附加费收益合计：0.77". With the order wrong, these two values would probably trade places, and the test would fail. I use full-string equality so both the label prefix and the number are checked.

I also check the list: the adapter on id_activity_profit_detail_rv should report 6 items. A row rendering "交易时间：09:15:00" should exist, which shows the rows bind their times. These numbers rest on the fake server's fixture data for this login. If the date filter or the fixture changes, they need revisiting. To cast the list view I need the RecyclerView and ProfitDetailActivity imports, and the class comment should add this job. Other test files are being adjusted at the same time, but they do not bear on this screen.